The group overview tab doesn't fit with the rest of the group screen. It extends a fragment base class with an unclear name, overrides lifecycle methods with unclear short names, and imports view binding, lifecycle and null-check helpers from nonstandard packages. It also holds its own kind of view model, while the stats tab already uses the shared stat view model. The overview should be an ordinary AndroidX fragment with the usual lifecycle callbacks, and it should share the same activity-scoped model as the stats, matches and players tabs. That way all tabs see the same group data and calculation progress.

GroupFragment currently extends androidx.fragment.app.k_2 and overrides T, b0 and d0. Judging by what they do, these are onCreateView, onStart and onViewCreated. It fetches its model through ViewModelProvider(j0()), where j0 plays the role of requireActivity. It registers its LiveData observers against K(), which stands where a lifecycle owner belongs. In b0 it sets this.Q = true, and the comment says the base class checks that flag to confirm the superclass method was called. The imports point at packages like binding, databinding, lifecycle and util instead of the real AndroidX, generated binding and Kotlin runtime packages. None of this reads like a normal fragment, and the names do not match what the sibling tabs are moving to.

The bigger functional problem is the model type. The overview casts its provider result to GroupViewModel, while StatFragment already takes StatViewModel from the same activity. An activity-scoped ViewModelProvider gives back one instance per class. So two different classes mean two separate states: the current group id, match ids, players and calculation progress that the overview watches are not the ones the stats tab reads. MatchesFragment and PlayersFragment are being switched to StatViewModel along with this, so the overview has to follow, or it is left alone on a separate model.

I'm going with the standard AndroidX names directly rather than keeping the odd wrappers. The class extends androidx.fragment.app.Fragment. The overrides become onCreateView, onStart and onViewCreated. requireActivity() replaces j0(). ViewBindings, ViewModelProvider and Intrinsics come from their real packages, and FragmentViewGroupOverviewBinding comes from com.pratapadak.cricketscorer.databinding. In onStart I call super.onStart() rather than poking the flag by hand. That is the contract the framework actually checks, and setting a field directly would skip whatever the base onStart does. The observers bind to getViewLifecycleOwner(). They are registered in onViewCreated and touch the binding, so they should stop when the view is destroyed, not live as long as the fragment.

The modelShared field and the getModelShared() return type change to StatViewModel. The uninitialized-property check stays as it is. The Group is still built from currentGroupId before inflation, now with requireActivity() as the context, so the unfollow dialog can read it later. The expression-value message string still mentions GroupViewModel. It is only diagnostic text, so I'm leaving it, though it is slightly misleading now.

Other pieces still need a look. StatViewModel has to expose everything the overview reads: currentGroupId, matchIds, players, dataRepoLive, isDone, progressMessage, isCalculating and progressLive. If any of these live only on GroupViewModel, they have to move over. GroupDataObserver probably reaches back into the fragment or the model, so its types must match the new field type. The layout-lookup block in onCreateView and the unfollow and calculate handlers further down probably use the old helper names too, and they need the same treatment so the file compiles against the real AndroidX APIs. Whatever still creates or refers to GroupViewModel elsewhere should be checked so that only one shared model remains.

A test should host the overview and stats tabs in one activity and assert that both get the same StatViewModel instance. Changing the group id or the progress LiveData through one tab should then be visible in the other. It should check that starting the fragment does not raise a super-not-called error. It should also check that after onDestroyView the observers stop firing, so a late progress update cannot touch a cleared binding.